The obstruction feed keeps only one obstruction. Every record is stored under its record type instead of its id, so each new obstruction overwrites the previous one. Each obstruction should be kept separately, with a newer record replacing only the older record of the same obstruction. Callers should also be able to read the current set of obstructions without reflection.

Right now ObsControl's read loop parses each record into an Obstruction and calls dataMap.put(type, obs_data). The comment there admits that this keys by type, so every record lands under key 1 and only the last obstruction survives. The map is meant to hold obstructions, so the natural key is obs_data.id. A newer record with the same id then replaces the older one, and different ids live side by side. The map is a ConcurrentHashMap, so the reader thread and the callers can share it without extra locking.

Consumers also need to read it. Today the test reaches into the private field through reflection. I'll add a public getDataMap() that returns the live map. The test should then send two records with different ids and speeds, wait for the second id, and check that both entries are present with their own speeds. Other callers that look up key 1 probably need a check.